The theme colour scheme lacks dedicated colours for the stream/speaker icon and for drop shadows. So callers pick ad-hoc colours that drift from the theme and ignore the muted state. The scheme should supply these colours, including a dimmed speaker tint while muted, so icons and shadows follow the theme.

ThemeColorScheme derives its colours from background, onSurface and surfaceVariant in the constructor. It also has a containerColor helper, which I call here with false to get the key's contrast colour. Nothing in the scheme currently names a stream icon tint, a shadow colour or a muted speaker tint, so the drawing code probably computes its own. I add two final fields set at the end of the constructor. streamIconColor comes from containerColor(false), and shadowColor reuses outline so shadows stay in the same family as borders.

The speaker tint depends on the muted flag at runtime, so it can't be a precomputed field. I make it a method, speakerIconColor(boolean muted). It returns onBackground when muted and otherwise the same containerColor(false) as the stream icon. Callers that draw the speaker and stream icons and shadows still need a look so they read these values. A test should check that the unmuted speaker colour equals streamIconColor, the muted one equals onBackground, and shadowColor equals outline.